The factory that provides LoyaltyApi from RestServiceModule is written against unclear types and helpers (za.b, e0_2, a_2.f) rather than the standard Dagger and Retrofit types. It should read and behave like a normal Dagger provides-factory that takes a Retrofit instance and rejects a null result, matching its sibling api factories in the package.

Today RestServiceModule_ProvidesLoyaltyApiFactory implements za.b<LoyaltyApi>. Its static providesLoyaltyApi takes an e0_2 named retrofit, asks the module for the api, and passes the result to a_2.f before returning it. None of those names says what it is. The same change is being made across the other RestServiceModule factories (customer, cart, order, promo and others), so this one should follow the same pattern. It should implement dagger.internal.Factory, take retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. That is clearer than inventing a local wrapper, and it keeps every factory alike.

The imports are swapped along with these. The retrofitProvider field is still declared as Provider<e0_2>, and it probably needs a look so that its type and what get() passes on match Retrofit. I also need to check the callers of providesLoyaltyApi and the module method's parameter type. A test should check that a non-null api comes back unchanged and that a null from the module is rejected by the precondition check.